When every holiday category except solar terms is switched off in the settings, the day page fails to open. It should still show the chosen date normally, with simply no holidays from those categories listed, since users may reasonably want only solar terms.

CalendarData builds a `selection` string from the holiday categories that are still enabled, then appends it after " WHERE " in the query, which orders rows by level. If the international, traditional, native, Buddhist and Taoist boxes are all off, `selection` is probably empty. The SQL then has nothing after WHERE, is malformed, and the query throws before the page can render. I could check for the empty case and skip the query, but every caller would then need a no-cursor path. Appending "0" is simpler: the statement is still valid, matches no rows, and returns an ordinary empty result, so there is still only one SQL path. While in this class, I also want to close the asset stream and the output file in a finally block through a small quiet-close helper. Right now, if the copy fails partway, they stay open. Closing an already-closed stream again should be harmless.

The test should follow what a user does. It opens SettingActivity, clicks the five category checkboxes off so only solar terms remain, then adds FlipMainFragment for 2024-3-5 to the host. It checks that the month header reads "2024年3月". This relies on the boxes starting checked and on the fragment reading the same persisted settings, which probably holds but needs a look.